When the user's address request fails on the plumbing item screen, the failure goes unhandled: the loading dialog stays up and nothing tells the user. A failed address fetch should close its progress dialog and show a short "地址信息获取失败" message. Separately, a missing city ID should not break fetching the service type.

Right now the address request in PlumbItemActivity gets null for its error listener. On a network or server failure, nothing runs: the progress dialog set up before the call is never dismissed, and the user has no idea what went wrong. I'll pass an ErrorToastListener with the activity and the message "地址信息获取失败". I'm assuming that listener both dismisses the dialog and shows the toast, and I should confirm it really handles the dialog. I use it rather than writing an inline anonymous error listener so this screen handles errors the same way other requests do.

In the service-type path, NetHelpers.getAddressLibraryID() can probably return null, for instance when no address has loaded yet. That null city ID then goes into getServerType. I'll fall back to "350200" in that case.

The test should make GetUserAddress fail, wait for the latest dialog to stop showing, and then assert that the toast text matches.